The season-parking part of the CalnoLor fragment cannot support its flows yet: online payment, change of vehicle, renewal, cancellation, termination and screenshot upload. The fragment only reads its info type and sets up the title bar. The screens and handlers for these flows have nowhere on the fragment to keep their shared state: the record each route opens with, the current tab, error messages, a picked or captured image, and a guard against double submission. They also have no way to go back within the flow. The fragment should hold that state and wire up camera, gallery, crop and permission results so each flow works end to end.

Right now the fragment exposes `infoType`, read from the `ARG_INFO_TYPE` argument, and configures the title bar, and that is about all. The season-parking screens and their handlers expect to reach into the fragment for state. They need the record a given route was opened with, the selected tab, the message to show in a dialog, the record shown on the details screen, and the image the user picked. None of that exists, so those pieces have nothing to bind to.

I'll keep this state on the fragment itself as Compose state holders: `mutableIntStateOf` for the tab index and `mutableStateOf` for the error message, details record and selected `Uri`. Each gets a small setter, so the Compose screens recompose while the handler classes write through plain functions. The per-route records go into one immutable data class with a nullable field per route, held in a `var`, so a handler can `copy` it when it navigates. A ViewModel would be the other obvious home. But the neighbouring community event details fragment keeps its state directly on the fragment as Compose state, so I'll follow that pattern here and not add a new layer.

Submissions get plain boolean flags: one for a pending refresh, one for a vehicle change and one for a renewal. A handler sets its flag while a request runs and ignores a second tap. These don't need to be observable because nothing renders from them.

For images I'll register the launchers as property initializers, which registers them before the fragment is created, as the Activity Result API requires. The profile edit fragment is moving to `registerForActivityResult` with the `app.view.bridge` contracts, and I'll match that. The crop contract and the camera chooser contract feed results through, while a `TakePicture` launcher writes to `CameraUris.cameraTempUri`. Its callback only adopts that URI when `saved` is true, so a cancelled capture leaves the previous selection alone. The crop result is passed straight to the setter, so a null from a cancelled crop probably clears the selection; I should check that this is acceptable to the upload screen. Permissions go through `RequestMultiplePermissions` with `PermissionResultHandler`, whose behaviour I still need to confirm.

Back handling has one edge case. When the nav graph's `popBackStack` returns false we're already on its first screen, so I fall back to the activity's `onBackPressedDispatcher` to leave the fragment. Without that, back would do nothing at the root. For loading a record, `handleInfoResult` shows the loading indicator on LOADING and hides it on SUCCESS, where it stores the data as the details record. On any other status it hides the indicator and surfaces the resource message. Its callback parameter is currently unused and carries a suppression. I'll still have to verify that the callers rely only on the stored state. Of the two activity accessors, `baseActivity` casts to `MainActivity` while the existing code uses `getMainActivity`. I'll keep both for now, since handlers may call either.

Tests should pin down several behaviours. A SUCCESS resource must update `currentInfo` and hide loading. An error resource must set the message and also hide loading. `handleBack` at the graph root must dispatch back to the activity. A `TakePicture` result of false must leave the selected URI unchanged. `updateInfo` must replace the current record as the screens see it.